The location lookup in LocationProvider spells out Android permission names, provider names and the system service key as raw string literals. The same goes for the log level passed from PermissionUtil, which is a bare number. A typo in any of these would compile fine and quietly break location reporting or logging. We want the code to use the platform's named constants so the values are checked and their meaning is plain, with behavior unchanged.

Right now the reporting path runs only when locationReportingEnabled and inForeground are both true. It checks the fine and coarse location permissions by literal string. If fine is granted it picks the "passive" provider, and if only coarse is granted it picks "network". It then fetches the LocationManager with getSystemService("location") and calls getLastKnownLocation, guarding against a null manager. Each literal matches the value of an Android framework constant: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, LocationManager.PASSIVE_PROVIDER and NETWORK_PROVIDER, and Context.LOCATION_SERVICE. Switching to those constants keeps the runtime strings the same. It also makes a misspelling a compile error and lets IDE and lint tooling understand the calls. I am not adding a local constants class, because the framework already defines these values.

This needs imports for android.Manifest and android.content.Context in this file. In PermissionUtil, the magic 6 given to AgentLog.log becomes Log.ERROR, which is also 6, so that needs the android.util.Log import. Other literal uses elsewhere probably deserve the same cleanup and still need a look. Behavior should not change: the fine-versus-coarse provider choice and the null-manager branch stay as they are. A test should pin down that fine permission leads to the passive provider, coarse-only leads to network, and having neither yields no lookup.